The calendar scheme handling code still calls the old, short, or inconsistent names on the shared helpers. These are the single-letter logging calls, the old loading-dialog method and the old request-sending call. The rest of the codebase is moving to descriptive names on the logging, loading-dialog and networking utilities, and this class should follow. The wanted outcome is a class that reads clearly and compiles against the renamed utility APIs. Its behaviour must not change: the same requests are sent, the same dialogs appear with the same texts, and the same log tags and messages are written.

Today this class drives the calendar scheme flow. It asks the server for a web URL through a GetCalendarWebUrlRequest handed to NetManager.getInstance().sendRequest. It parses an incoming uri whose path segments are "schedule" and "getSubWebUrl" and logs the uri and query under the "im-scheme" tag with YZJLog.e. It gates login in canLogin, which uses YZJLog.m under "yzj-im" when not in the main process or not logged in. It shows loading dialogs with LoadingDialog.getInstance().showLoadingDialog while fetching or while waiting for IMClient to connect.

The need comes from the shared utilities. The sibling presenters and JS operations are moving to descriptive method names. Those are NetManager.enqueue in place of sendRequest, YZJLog.error for the error-level call, and YZJLog.infoWithTag for the tagged info call. LoadingDialog.showLoading replaces showLoadingDialog and dismissLoading remains. Names like e and m hide their intent, and if the old names go away this class stops compiling. So the job is a mechanical rename at each call site, not a redesign.

I keep the mapping one-to-one so behaviour is preserved. sendRequest is the asynchronous path with a listener, so it maps to enqueue, not to executeSync, which other files use for blocking calls. YZJLog.e maps to error with the same tag and message. YZJLog.m maps to infoWithTag, keeping the "yzj-im" tag and the "IMClient login, not main process, return" and "not logged in" texts. Both showLoadingDialog calls take an activity and a message, so they map to the two-argument showLoading. The message keys "loading_traceless_msg_im" and "oppo_logining_string" stay, fetched through FlutterMultiLangModel.getFormattedText as now. The dismissLoading call in onConnected already uses the target name and stays.

I also considered wrapping the helpers in a local adapter so this class is insulated from future renames. I reject it: every other touched file calls the utilities directly, and a one-off wrapper here would be the inconsistency. A partial update that leaves some old calls would also only work if the old names still exist, which probably is not guaranteed.

The cases I check are the log calls around the IMClient connection listener: the "请求sheme值" message in onConnected, the errorCode branch in onDisconnected, and the "notifyConnectAndLogin" line before ensureConnected. I also check the jumpScheme log in the source-activity start path. Each must keep its exact tag and text so anyone filtering logs still finds them. The loading dialogs still have to be shown inside the same runOnUiThread block, and the order of calls must not change. That means the dialog is shown before ensureConnected and dismissed when the connection succeeds.

The other classes that use these utilities move in step, so the whole build agrees on one set of names. There is nothing new to unit-test in logic. A test should pin down that requestWebUrl still sends its request asynchronously through NetManager and delivers the result to the listener. It should also confirm that the loading dialog appears and is dismissed on connect, and that canLogin returns false when not in the main process or not logged in, and true otherwise. A clean compile of the module catches any call site I miss.